When the import-book screen is recreated (for example on rotation) while the user is browsing in the web search tab, pressing Back should still step back through the pages they browsed rather than closing the screen. That behaviour is easy to lose after a recreate, since the web tab's fragment and its WebView are rebuilt and the activity's Back handling may no longer reach them. There is no automated check for this today. A regression test is wanted that recreates the screen, browses two result pages, presses Back, and confirms the screen stays open and the web view goes back one page.

The existing tests in ImportBookActivityTest run under Robolectric against a local server started with Main.start(0), whose address goes into the app.server system property, with MMKV initialized under the app's files directory. I follow the same setup so the activity can start. No production code changes here. The risk I want to cover is recreation: after it, the activity holds a new fragment instance and a new WebView. If Back handling keeps a reference to the old fragment, or asks the wrong view whether it can go back, Back would finish the activity instead of navigating the search history.

To get there, I build the activity through an ActivityController, call setup and then recreate, and idle the main looper so the restored fragments attach. I don't keep a field from before the recreate; I search the support fragment manager's current fragments for a WebImportFragment and take its WebView via getWebview, so I look at exactly what the recreated screen shows. The test assumes the web fragment is among the fragments after recreate; if it is not, web stays null and the test fails at the first shadow call, which is still a clear signal. It is probably worth checking that the web tab is the one restored by default.

Instead of loading real pages, I push two history entries into the shadow WebView so canGoBack is true without network traffic. The assertions pin the behaviour down: after onBackPressed the activity is not finishing, and the shadow records exactly one goBack invocation, so one Back press means one step back, not zero and not two. At the end I clear the app.server property so it does not leak into other tests.